Several lifecycle and audio problems show up in the game's main activity. If either sound player is missing when the activity pauses or resumes, the music setting is not saved and the superclass lifecycle call is skipped, so the engine may stay stopped. After pressing Back to return to the menu, the engine sound never plays again on the next level. The HTTP client used for reporting is never released. All of these should behave correctly.

In onPause, sqlHelper.SetMusic(isMusicOn) and super.onPause() sit inside the try block after backgroundSound.pause() and workEngine.pause(). If one of those throws, for example a NullPointerException because backgroundSound is null, the catch only logs, and the setting is never written and the superclass never runs. onResume has the same problem with super.onResume(). I move those calls out of the try so they always run. Swallowing the exception stays as it is. A test should null Main.backgroundSound, pause, check that SqlHelper.getMusic() holds the saved value, then resume and check that the engine is running.

On the Back key path, the code calls workEngine.stop(). For this player, stop is probably final, so the later play() when a level starts does nothing. pause() keeps the sound reusable, which matches what onPause already does. A test should press Back, assert the engine sound is not playing, start a level again, and assert that it plays. Separately, the GET request's httpclient is never shut down, so I shut down its connection manager right after execute.